Equations typed into the shape editor do nothing today. Only the LaTeX is stored, and the shape's single- and dual-precision loop code never changes. Entering an equation should produce working loop code for the custom shape. An equation that can't be read should leave the shape as it was and show the editor's error indicator.

Right now setCustomLoop only copies the equation into shape.latex. loopSF and loopDF stay as they were, so what the user types never reaches the shader. I parse the equation twice, once at SINGLE and once at DUAL precision, because z, c and the parameters carry precision and the code text differs ((csqr(z) + c) against cadd(csqr(z), c)). The shape changes only if both parses succeed. In that case I set latex, write "z = …;" for each precision, and force conditional to CONDITIONAL_ESCAPE. If the result is real, like |z|, the new z has to be complex, so I wrap it in complex(...).

When either parse fails, latex, loops and conditional must all stay exactly as they were. Any view work depends on the view existing: tests build a bare ShapeFragment, and touching the binding there would crash, so I set the error indicator's visibility only when view is non-null. Tests should pin the exact loop strings for z^2+c, the conditional being set, and a range of malformed equations (empty, unbalanced, unknown names, a dangling ^) that leave the shape untouched.